The order list row shows an advance order's date and time through a helper whose name, formatTimeWithZone, says little about what it does at the call site. The call should read clearly as formatting an epoch timestamp into a date in the configured time zone. The text on screen must stay exactly the same.

In OrderListItemViewHolder, the future-order branch makes tvFutureTime and tvFutureDate visible. It then fills tvFutureDate by passing advanceTime, the pattern "dd MMM | hh:mm a" and PrefManager's time zone to AppCommonUtils.formatTimeWithZone. The behaviour is fine. The issue is readability: the name does not say the input is an epoch timestamp or that the output is a formatted date. I plan to call a new AppCommonUtils.formatEpochDate, which only delegates to formatTimeWithZone.

I keep formatTimeWithZone and add a thin wrapper rather than rename it, because it probably has other callers I do not want to touch in this pass. The feedback screen moves to the existing formatDateInTimeZone wrapper. Both wrappers end up calling the same function, so the output does not change, including how the time zone is handled. A test should check that, for a fixed advanceTime and zone, formatEpochDate returns the same string as formatTimeWithZone.